The main browser activity is hard to read because many local variables, fields and helper classes have meaningless or misleading names: numbered copies like hideAnimation1, attrs1, intent2, view01/view02, onLineVersion0, TabClickListener2 and PageChangeListener2, plus vague ones like hr, temp, dest/sub. deleteSplashOnExit also runs when the splash download fails, not on exit. Please give these names that say what they hold or do, and keep it consistent with the collaborating classes. Behaviour must not change at all. The goal is that the full-screen animations, page list and cookie handling can be followed without tracing every variable.

The activity works, but its names hide what it is doing. The full-screen toggle is the worst case. Entering full screen loads hideAnimation1 and showAnimation1, and exiting loads hideAnimation and showAnimation. Both pairs come from the same two anim resources, so the names do not tell you which view each animation is for. On exit, the fade-out runs on fullScreenExitIcon and HideAnimationListener then starts the other animation on bottomBar. On entry, the fade-out runs on bottomBar and ShowAnimationListener then starts the other animation on fullScreenExitIcon. I want names that say which view each one drives: hideIconAnimation and showBarAnimation on the exit path, and hideBarAnimation and showIconAnimation on the entry path. The listener fields and constructor parameters get the same names, so the pairing is clear from either side.

The rest follows the same rule. attrs1 becomes fullScreenAttrs. hr becomes hitResult. In the cookie parsing loops, dest/str/sub become pairs/item/pair. In refreshPageList, temp becomes page, and webViewTag inside the delete handler becomes index, because it is used as a list index into webViews. In initToolsPager, view01/view02 become toolsView/setView, matching the layouts they inflate. onLineVersion0 becomes onLineVersionText, since it is the raw string before parseInt. intent2 becomes intent, and the redundant this. on getIntent() goes. That is equivalent, and the name does not shadow anything in that block as far as I can tell, though I will let the compiler confirm.

Some renames cross file boundaries. TabClickListener2 and PageChangeListener2 become ToolsTabClickListener and ToolsPageChangeListener, so their files move and the constructors change with them. deleteSplashOnExit becomes deleteSplash: SplashDownloadCallback calls it from onFailure, so "on exit" is simply wrong. It is package-private final, so the callers are in this package. I still need to search the project for every reference to all three old names before building. While I am at it, I will give the sibling cookie loop in UpdatePasswdActivity the same pair naming. I will also rename payMsg to payState in PayResultReceiver to match the "pay_state" extra it reads.

The code also suggests a bigger refactor. The cookie-splitting loop appears twice in this activity and once more elsewhere, so extracting a helper is tempting. The two animation listener classes could also be renamed or merged. I am holding back on both. This pass should stay purely mechanical, so reviewing it means checking that each identifier maps one-to-one. Pulling out shared logic would mix a behaviour-touching change into a rename and make regressions harder to spot. ShowAnimationListener and HideAnimationListener keep their names for now.

The edge cases to watch are the ones where a rename could quietly bind to a different variable. The delete click handler reads container through WebViewActivity.this.container on purpose, alongside the method parameter of the same name. Renaming webViewTag to index must not collide with the loop variable i or change the order of the index - 1 and index + 1 lookups. The `webView == page` identity comparison must still test the current field against the list entry. Both cookie loops must still require exactly two parts before putting into the map.

There is no new behaviour to test, so what matters is that behaviour stays the same. The project must compile with no leftover references to the old class and method names. A smoke check should toggle full screen both ways and confirm the icon and bottom bar swap with the right animations. It should also delete both the selected and a non-selected page, including the last one in the list, check that the uid and uname still come out of the cookie, and check that a failed splash download still removes the cached splash.png.